The zoom image view's no-op callbacks and listener types are built on in-house function and unit types: UnaryFunction, NullaryFunction, LambdaBase and UnitValue. They should use the standard Function0/Function1, Lambda and kotlin.Unit instead, so Kotlin callers can pass ordinary lambdas as the dismiss listeners.

NoOpFunction1 is the default dismissProgressListener in MnoZoomImageView. Its invoke forces the argument to a Number, calls floatValue, and returns UnitValue.INSTANCE. It extends LambdaBase and implements UnaryFunction. NoOpFunction0 does the same for onDismiss, with NullaryFunction and UnitValue. Because of these bespoke types, the getter and setters on the view do not accept the standard function interfaces. So a Kotlin lambda or any other standard Function0/Function1 cannot be handed to them directly.

I am swapping the types one for one rather than adding adapters around the old ones. Adapters would keep two parallel hierarchies alive. The behaviour stays the same: the Number cast and floatValue call remain, only the returned singleton becomes Unit.INSTANCE, and the arity constructor and NO_OP singletons are kept. NoOpFunction0's doc comment needs its Unit reference updated.

MnoZoomImageView's fields, getter and setters change type, as does the local dismissProgressListener in GestureListener. Other users of the old interfaces probably need a look too.

A test should check three things. NO_OP returns Unit.INSTANCE for a float argument. Passing a non-Number still throws ClassCastException. A standard lambda can be set and is invoked with the progress value.